In selection mode on the creation list, a row's checkbox sometimes shows the wrong checked look after scrolling or rebinding, and selection can toggle on its own. Articles whose status isn't 1 can also show stale header or time/more views from a recycled row. The list should always reflect the real selection and each row's true state.

Right now, bindSelectionBox sets the checked state before it replaces the listener. On a recycled view, the old OnCheckedChangeListener is still attached, so setChecked fires it for whatever fileId the holder held last, which can corrupt selectedIds. I'll clear the listener first and attach the new one afterward. The box's background drawable is probably set only inside the listener, so a rebound row keeps the old picture. I'll set it directly in each branch: when selected, use the gray or normal selected icon depending on ReaderApplication.getInstace().isOneKeyGray, and when not selected, use the normal icon. The listener should probably pick the same drawables, which still needs a look.

In the status != 1 branch, only count_layout is hidden. Other branches probably hide time or more, or show user_header_layout, and a recycled holder carries that state over. Here I'll explicitly show time and more and hide user_header_layout. A test should scroll a list of mixed-status articles in selection mode and check that the checkbox state, its drawable, and selectedIds stay consistent.